The business-object spec XML reader has two problems when it walks a schema and its child .xsd files. It opens each file with a FileReader and never closes it, so file handles leak across a large schema tree. It also keeps namespace state from one parsed document to the next, so a later document can pick up prefixes or qualifiers that it never declared. Each file should be closed after it is read, and each document should be read using only its own namespace declarations.

The method that collects child names builds a File and calls getChildrenNames(read(new FileReader(file))), once for the root file and again for each sibling .xsd in the loop. Nothing closes those readers. On a deep tree the open handles pile up until the garbage collector happens to run, and on some platforms an open file also can't be deleted or replaced. I'll wrap each read in try-with-resources so the Reader closes even when read or getChildrenNames throws. That means declaring the Set before the try block and assigning it inside. I'm leaving read's signature alone so other callers aren't affected.

The second problem sits in the part that checks the target namespace. After that check, the code walks root.getAdditionalNamespaces() and fills in m_bo, m_bx, m_boPrefix, the qualifiers and the prefix offsets. I don't see these fields being cleared before that walk, so when a second document leaves out a namespace the first one declared, the old values probably carry over. I'll reset them right before the loop: null for the namespace objects and the prefix, empty strings for the qualifiers, zero for the offsets. A test should parse one document that declares the bx namespace, then one that doesn't, and check that the second comes out with an empty qualifier.